The legal-company search screen still uses the old way of checking an INN's length through `LegalEntity` and an old loading helper, while the rest of the app is moving to one shared loading/error helper and string-based INN/KPP checks. The screen should follow the same conventions as the other screens. When a search is in progress it should clearly show the loading state, and INN length checks, both for the mistake message and for returning the INN to the caller, should behave exactly as before.

Today this activity checks the entered INN by calling `LegalEntity.hasValidLength(inn, this.employer)` in two places. One is the branch that picks `mistakeCheck`, which is either the length message with `getInnLen()` or the generic `CompanyInnMistake`. The other is the result path, which puts `ARG_INN` into the result intent only when the length fits. For state 2 of its view states, the screen hides `tvDesc` and `btnSearch`, calls `LoadingHelper.hide(this.error, this.loadingOfferLayout)`, hides the keyboard and clears focus on `etSearch`. The other screens, such as `ActivityLegalEntity`, now call the length checks as extensions on the string, imported from `LegalEntity.Companion`. `ActivityOsagoRequest` now routes its loading and error panels through `ErrorViewHelper`. This screen should match them.

For the length checks, I import `LegalEntity.Companion.hasValidLength` and call `inn.hasValidLength(employer)` in both places. This keeps the same argument and the same employer flag, so the outcome should not change. I keep the plain `LegalEntity` import because other code in the file probably still uses it. For state 2, I drop the `LoadingHelper` import and use `ErrorViewHelper.showLoadingState(error, loadingOfferLayout)`. State 2 is the point where the description and search button go away and the keyboard closes, which reads as the searching state. So the explicit "show loading" call fits better than a name that says hide. I pass the same two views as before. I should check what `LoadingHelper.hide` actually did, so I know whether this only renames the call or fixes a visible glitch.

A test should pin down a few things. An INN of the wrong length for employer and for non-employer must give the length mistake message. An INN of valid length must give the generic message. `ARG_INN` must be returned only for a valid length. Entering state 2 must show the loading layout with the error view hidden.